In the Bukkit plugin's block-change tracking, the recording method and the chunk-unload handler each keep a chunk's saved block states in a local variable just called `map`. That name says nothing about what the map holds. I'd like these locals to have a name that tells readers they are one chunk's recorded original blocks. Behaviour must stay exactly the same: record the first state per block, then restore and free it on unload.

Right now the recording path gets or creates, with computeIfAbsent, the per-chunk map in `changes` keyed by ChunkKey. It then putIfAbsents the BlockState under a BlockKey, so only the original state survives. The unload handler removes that same per-chunk map from `changes`. If the map is missing or empty, it returns early. Otherwise it calls update(true, false) on every saved state. In both places the local holding that inner map is named `map`. That is easy to confuse with `changes` itself, the outer map of maps, and it tells the reader nothing about the contents.

I'll rename both locals to `chunkChanges`. The name ties each one to the outer `changes` field and makes clear it is that field's slice for a single chunk. This is a purely local rename. No field, type, or method signature changes, so nothing outside these two methods needs touching. The comments already speak of "the map" and the chunk's record, and they still read correctly. The null/empty guard, the remove-rather-than-get semantics, and the forced, no-physics restore all stay as they are. No new test is needed. Existing coverage, if there is any, should still show that the first state wins and that an unloaded chunk is restored once and forgotten.